The world selfie capture screen no longer builds against the current shared screen, camera, rendering and RecyclerView APIs. It still overrides base-controller members and calls helpers that have since been renamed or reshaped, and it refers to snap-helper and layout-manager members by short, unclear names that no longer resolve. The screen needs to compile again and behave exactly as before: the same mode selector and snapping, permission flow, pose streaming, recording timer and result handling. It matters because this screen blocks the whole module from building while the sibling controllers are being moved to the new API.

Right now WorldSelfieController is written against an older surface of BaseController and its neighbours. It declares orientation through a `mode` property, overrides `navigate` and `onEvent`, and shows permissions through `presentScreen` with a named `onGranted` argument. It implements `PoseCallback.isActive` as a property, calls `camera.start`/`camera.stop` without an owner argument, checks `RecordingResult.Success`, and writes the elapsed time into `cameraTimer` using `TimeFormatter.format`. The mode selector uses a base class called `v`. It also calls `f0`, `Z`, `h0` and `Y` on RecyclerView and its layout manager. It is unclear what those names are meant to be, and none of them resolve anymore.

The other controllers that move along with this one show the current contract. Navigation goes through an overridden `navigateTo(controller, handler)` that calls `pushController`, and view models come from the `viewModel` delegate in `screens.base`. So I'll follow that pattern here. The push keeps a null handler, as today. Orientation becomes `getScreenOrientation()` returning the same value, 1. The event hook becomes `handleEvent`, and it still calls super first. The permission request now goes through `applyStatusBar`, with the callback passed in position after a leading `true`. I still need to check in the base what that first argument means. The intent stays the same: camera permission first, then microphone only when the state is not `CaptureState.Idle`, and `startRecording` runs in both cases.

For the RecyclerView pieces I'll use the real names. `ModeSnapHelper` extends `LinearSnapHelper`. The scroll listener maps the snap view back with `getChildAdapterPosition`. Centering looks up the holder with `findViewHolderForAdapterPosition`. The fling target uses `getPosition` and `itemCount`. I'd rather do that than keep aliases or extension shims for the old names, because those names carry no meaning. Reading the code should show the snap logic directly.

The remaining renames follow the shared types. Mode items expose `isSelected`. The render result type is `RenderResult` in the `render` package. The timer view is `record_avatar_video_timer`, formatted by `TimeFormatter.ElapsedFormatter`, and it still refreshes every 300 ms. `PoseCallback.isActive()` is now a function that returns true. The camera's `start` and `stop` now take an owner string, and I'll pass "WorldSelfieController" to both. Start and stop must use the same string, or the camera may probably not release. `StopRecord` and `Done` become `is` checks. They are probably no longer objects in the current action types, and a bare object comparison would not compile or match against a class.

There are edge cases to keep intact. `findTargetSnapPosition` must still return -1 when there is no layout manager or no snap view. Zero velocity must still count as forward. The result must stay clamped to 0 through itemCount - 1, so a backward fling at position 0 stays at 0. Centering must still fall back to an offset of 0 when the holder isn't laid out. Initial selection must still skip a negative index. The adapter's previous selection has to be read before `submitList`, so the completion callback can tell whether anything changed.

Beyond this file, I need to confirm that the base's `navigateTo` signature takes a nullable handler, and that the camera's tagged start/stop overloads exist. A test should pin down the snap helper's target for negative, zero and positive velocity at both ends of the list. It should also check that `StopRecord` triggers finishing the recording and `Done` cancels the job, that a successful render result reaches `viewModel.showFile`, and that the microphone prompt appears only outside the idle state.